The test helper that obtains the started LocationService has its own polling loop, with a private 20-second deadline, manual sleeps and its own failure assertion. It should wait the same way as the rest of the test support code, so that timing and failure behaviour stay consistent across tests.

Today startedLocationService loops until a deadline of the current time plus 20000 ms. Each pass calls TestSupport.idle and takes one intent from getNextStartedService. It keeps the first one whose component class is LocationService, sleeps 50 ms only when the queue is empty, and finally asserts "LocationService not started". This is a hand-written copy of a wait-until-condition loop, with its own timeout that can drift from the shared one. I want to use TestSupport.waitFor with a condition instead, and I still need to check that it idles between polls and reports a timeout usefully.

Lambdas cannot assign locals, so I keep the match in a one-element array. Within each poll I drain the whole started-service queue rather than popping one intent per pass, so unrelated services cannot delay the match. One edge case: if several LocationService starts are queued, draining keeps the last one rather than the first, which is probably the intent the app means now. A test built on this helper should still fail clearly when the service never starts.